The unit test for the appointment/removal collection service is too thin. Its check of finishing a collection only confirms that a single affairs row ends up valid for the right person. That does not match the real flow, where registration has already created an appointment affairs bill and a removal affairs bill that finishing should bring into effect. Several public methods also have no coverage: the temporary-position decision, the full-time-exempt queries, and the empty-input and outer-appointee paths. I want tests that check what finishing does to both existing affairs bills and that cover these other behaviours.

Today the test builds requests for Zhang and Li, saves their collection rows with an effect date three days out (getMinusDate(-3)), and calls finishAppRemColl. It then reads every row of soecadm_appremaffairs and asserts three things: there is exactly one row, its validstatus is "0", and its hrperson matches Zhang's first request. The store starts with no affairs bills, so the test only passes if finishing creates that row itself. It never checks what happens to bills that registration has already made, and it checks no field besides validstatus and hrperson.

In real use, registration probably leaves two affairs bills behind, both with validstatus "2". One is for the appointment: source "2", linked through appointid. The other is for the removal: source "3", linked through rppointid. Both carry appremregid, hrperson and employee. So the test should seed those two bills before finishing, then load each one back by primary key. Loading by key means the assertions target the bills that were actually seeded, not whatever rows happen to be in the store. Both should become validstatus "0". The removal bill should get its affaction set to id 1320, executenum 2, and reffectdate equal to the collection's effect date. The appointment bill should get aeffectdate equal to that same date. I still need to check 1320 and 2 against the constants the service uses for the removal action and execution count, so the test does not hard-code values that only happen to match today. The later part of the test, which terminates Li's registration and checks that Zhang's rows stay, stays the same.

isNeedTempPosition returns a map keyed by collection id and has no test yet. To keep the cases readable I'll add a small helper that builds a COLL row from type, person, ismainpost and effectdate. The cases are:
- Zhang has a main-post removal and an appointment on the same day, so neither the removal nor the appointment needs a temporary position.
- Li's main-post removal has his appointment on a different day, so it needs one.
- Wang's main-post removal has no appointment at all, so it needs one.
- Wang's non-main-post removal does not need one.
The map should contain all six rows, and an empty array should give an empty map.

For the full-time-exempt queries I'll seed two collections for one person: appremid 11 with status "1", and appremid 12 with status "0", on different dates. allFullTimeExemptCollFinish should be true for 11 alone and false for 11 and 12 together. It should also be false for an unknown id 99, meaning "no rows" does not count as "all finished". latestFullTimeExemptCollFinishTime over 11 and 12 should return the getMinusDate(1) date, and it should return null for an id with no rows.

The empty and outer-appointee paths also need pinning. finishAppRemColl with an empty array and termAppRemColl with an empty list should simply return. initAppRemColl, given a request whose appremper is an outer person (type "1"), should create no collection row, so colls() stays empty.

These tests probably depend on service changes elsewhere, so they are the main regression guard. If finishing ever goes back to creating a fresh affairs row instead of updating the seeded ones, the key-based loads will expose it. If the same-day rule in the temporary-position check drifts, the Zhang and Li pair will catch it.